Text bindings in the generated binding classes call an unclear helper, s0.f_2.c, to put text on TextViews. That hides what the call does and ties these classes to an opaque dependency. They should use the standard data-binding text setter instead, with unchanged behavior.

In the review-success binding, whenever dataFlag is non-zero, the rateable-items description and title TextViews get their text through s0.f_2.c. The same call appears across many other binding classes, such as cargo, button cells, title/subtitle items and card items. The name tells nothing. From the way it is used, it probably only sets text on a TextView. The standard adapter, androidx.databinding.adapters.TextViewBindingAdapter.setText, is the readable and supported way to do that. It also skips the update when the text has not changed.

I will switch every call site to that adapter and use its fully qualified name, so no imports need to change. The surrounding flag checks, the setupGridList call and the saving of the old list stay as they are. Null text still has to be applied, because some comments say null values are passed through on purpose. I still need to confirm that the adapter handles null and Spanned text the way the old helper did. A test should check that these views show the expected title and description after binding, including when the value is null. Once no callers are left, I can check whether s0.f_2 can go.